Screens that use EmptyLayout switch its state with bare integers: 2 for loading, 4 for hiding the layout, 5 for the empty/retry state. Someone reading GiftFragment, GiftShopFragment, SearchActivity, SubjectDetailActivity or SubsidiaryMgrActivity has to remember or look up what each number means. Some call sites even carry comments like "2: loading state" just to explain them. I want every call to say which state it asks for in words, with each screen behaving exactly as it does now. This makes the loading/empty/retry flow easier to follow and harder to get wrong when someone adds a new screen.

Right now GiftFragment drives emptyLayout with raw numbers. It calls setShowType(2) when the view is first set up and again in the retry click listener, which also resets indexPage to 1 and clears the adapter. It calls setShowType(4) at the start of onSuccess. It calls setShowType(5) in three places: when the first page comes back empty, when the response branch yields nothing on page 1, and in onError when indexPage is 1. Each call is correct, but the meaning sits only in the reader's head. The same pattern repeats across GiftShopFragment, SearchActivity, SubjectDetailActivity and SubsidiaryMgrActivity, and a couple of those carry explanatory comments. That shows the numbers alone don't communicate enough.

The fix is to call setShowType with EmptyLayout's named constants, LOADING, HIDE_LAYOUT and NO_DATA_RETRY, in place of 2, 4 and 5. I'm not wrapping this in helper methods like showLoading() on each screen, and I'm not building a per-screen state machine. That would change the call shape everywhere and invite behavioural drift. Plain constant substitution keeps the control flow identical, and that is the point: the retry path, the indexPage == 1 checks, the setEnableLoadMore(false) calls and the no_more_data toast on later pages all stay as they are.

The main risk is mapping a number to the wrong constant. So I need to check in EmptyLayout that LOADING really equals 2, HIDE_LAYOUT equals 4 and NO_DATA_RETRY equals 5. If those constants don't exist yet, they have to be added there with exactly those values. Comments that explain the numbers, such as the one in SubjectDetailActivity saying onSuccess "switches this to 4", probably read oddly afterwards and may need rewording in a later pass. The other screens using EmptyLayout, including any I haven't touched yet, should get the same treatment so no bare integers remain.

Since behaviour must not change, a test should pin down the state transitions rather than the values. After setup the layout is in the loading state. A successful first page hides it. An empty first page or an error on page 1 shows the retry state and, for the empty-page case, disables load-more. An empty later page leaves the layout alone and only toasts. A simple assertion that each constant keeps its old integer value would also guard the mapping.